FeedFragment overrides Fragment lifecycle methods under unclear names (K0, X0) and reads its arguments through a bare field `g`. That makes the code hard to follow and out of step with the standard Fragment API. It should use the conventional lifecycle and argument accessor names, with the same behaviour.

Right now FeedFragment overrides K0 to set up a DoubtCommentsAdapter as rowAdapter before delegating to the superclass. It overrides X0 to fetch the FeedViewModel, read "prefernce_updated" from shared preferences, and pull "categoryid" and "type" out of the arguments bundle `g`, each null-guarded. These correspond to onCreateView and onViewCreated, and `g` is the arguments bundle. I'm renaming the overrides and their super calls to onCreateView and onViewCreated, and swapping `g` for getArguments(). I keep the null checks so missing arguments still give null categoryId and feedType. The preference key keeps its existing spelling, since changing it would break stored values.

This only works if RemoteListFragment and the base Fragment class expose these names. So the same rename has to land in the base classes and in the sibling fragments (BookListFragment, LectureListFragment, WebViewFragment, TelegramFragment). Otherwise the @Override annotations fail to compile. A test should check that both arguments are read and that absent arguments produce nulls.